The brand listing adapter for the skin diary is still written against the old common list adapter API: it extends BaseListAdapter, overrides onBindItem, and its ListItem implements BaseListAdapter.Item. Elsewhere the codebase is being brought onto readable, standard method and type names. This adapter needs to build and bind against the current common list adapter. Brand rows and padding rows should bind exactly as they do today, with the same selection highlighting, so the brand picker keeps working.

Today SkinDiaryBrandListingAdapter extends BaseListAdapter from the widget pool's common package. Its final onBindItem calls the super implementation and then asks the holder to bind itself with getActivity(), getItem(position), and whether getSelectedPosition() equals position. Padding holders inherit an empty bind, so the shared null brand and its null score are never read. The ListItem class implements BaseListAdapter.Item. The work here is to point all of that at the common ListAdapter, which probably replaces BaseListAdapter.

The bind hook becomes onBindViewHolder, which is the standard RecyclerView name. I keep the super call so whatever the base class does first still runs, and I keep the selected comparison and the padding behaviour exactly as they are. I also keep the method final. I don't add a forwarding onBindItem shim. A second name for the same hook would only make it unclear which one the base class actually calls.

The nested marker type moves to ListAdapter.ListItem. Our own class is also named ListItem, so inside this file the outer qualifier has to stay on the interface or the name refers to our own class. The import swaps to match. I still need to confirm that ListAdapter still exposes getActivity, getItem and getSelectedPosition under those names. Other subclasses of the old base probably need the same treatment.

A test should bind a brand row and a padding row at the selected and unselected positions. It should check that only the selected brand shows as selected and that padding rows never touch the null brand.